The layout binding classes for the match screens (camera live, goal item, event item, invite) do not build against the standard androidx data binding library. They refer to members of ViewDataBinding and the binding component type by short, unclear names such as d_2, f, q, g, n, t and u. They also leave some of the library's required overrides unimplemented. These classes need to compile against the public androidx.databinding API and behave as ordinary bindings for layouts that declare no variables, so the screens can be inflated and built normally.

Today CameraLiveBinding declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.f as its binding component. It builds its bindings array through ViewDataBinding.q, overrides g() and n(), and sets the root tag and requests a rebind through u(root) and t(). These names don't match anything in the public ViewDataBinding API. markDirty() is a plain method with no override, so the abstract invalidateAll() is never supplied. setVariable and onFieldChange are missing altogether. The class can't satisfy ViewDataBinding's abstract contract, and that is another reason it won't compile.

The fix is to point each reference at the public counterpart. That means IncludedLayouts for the includes, DataBindingComponent for the component (with the import), and mapBindings for the bindings array. g and n become executeBindings and hasPendingBindings, markDirty becomes an @Override of invalidateAll, t becomes requestRebind, and u becomes setRootTag. I could keep markDirty and add a separate invalidateAll that calls it. But the constructor's initialization call is the only caller I can see, so a second name would just add noise, and renaming keeps the flag logic where it is. The dirty-flag behaviour stays the same. mDirtyFlags starts at -1, invalidateAll sets it to 1 and asks for a rebind, and executeBindings clears it to 0.

Two overrides still need real bodies. The layout binds no variables, so setVariable returns false for any id. The super constructor is given 0 as its local field count, so no observable fields are tracked, and onFieldChange can simply return false. GoalItemBinding, EventItemBinding and InviteBinding have the same structure and need the same treatment. The *BaseBinding superclasses probably also take the component in their constructors, so they still need a look to confirm they accept a DataBindingComponent. Any other code that calls markDirty(), g() or n() on these bindings would need updating too.

A test should inflate each layout through its binding. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for an arbitrary variable id, and that the root view and the bound child views from mapBindings are non-null.